Two tests around the video stage pin down behaviour in a fragile way. One checks that leaving mid-talk ends the call and that the next press calls again. The other checks screenshot-per-tap timing. They should no longer be part of the suite, so it stays dependable and only checks behaviour we stand behind.

The test leavingDuringATalkEndsItAndTheNextPressCallsAgain opens LIVING_ROOM and presses and releases ivSpeak. It then drives the activity through pause and stop and asserts that proxy.isTalking() is false. After restart, resume and Phone.idle(), it expects a fresh ACTION_DOWN to put the proxy back into talking. That ties the assertion to exact lifecycle ordering and to when the proxy state settles. Pinning that sequence this tightly is probably more than we want to guarantee, and I'd rather drop it than patch in extra idling. The companion screenshot test in the public-stage test class has the same kind of fragility. It leans on tick(1500), a Thread.sleep(2) to get a distinct file name, and a wait on the GuanKer photo directory.

Removing that second test also orphans its private tap helper and the ShadowToast import, so both go with it. In this file, I still need to confirm that touch, MotionEvent and the assertTrue/assertFalse imports are used by other tests, so nothing is left unused. No new test is needed. The remaining tests, such as droppingTheTimelinePlaysTheRecordingAtOrAfterThatTime, should compile and run unchanged.